The home/details list code builds its lazy lists from helper classes whose names don't say what they do. The key selector, the per-row content-type function and the row content of the details list are hard to recognise, and near-identical function objects are spread across several places. I'd like these helpers to have names that match their role, with the small multi-case functions gathered into one shared type. How the lists, grids, history decoding and title parsing behave must not change.

DetailsLazyListBuilder fills the LazyColumn scope from this.$rows. It reads the row count once and builds a key factory (B.f0_2 around an ItemKeyLambda with case 20). It also builds a content-type function, ListItemLambdas with kind 6, and a DetailsListItemContent that takes the rows, series info, key set, entry map, details channel and the two callbacks. All three are handed to listScope.N. The problem is naming. ItemKeyLambda is one case of a general kind-dispatched function. ListItemLambdas only looks up the row by index and returns null as the content type. DetailsListItemContent actually draws a channel row. WatchHistory and TitleParser create equivalent small functions through F3.p_2 with cases 11, 9 and 10.

The code already dispatches on an int case, so I'll fold these into one MultiCaseFunction and keep the case numbers exactly as they are. Splitting each case into its own class would add many one-method types for no benefit. The content-type helper becomes ContentTypeLambda, with kind 6 kept. The row content becomes ChannelRow, and the grid cell content becomes ChannelCard in LazyGridContent, with the same constructor arguments in both. The count-then-index assumption is unchanged: the rows list must not change between reading the size and the lookups, and an empty list still adds no items. Tests should confirm that keys and row content come out the same as before for a given rows list. They should check that content type is null for every valid index and still fails on an out-of-range index. They should also check that history decoding and bracket-tag parsing give the same results.